The UI tests press buttons with `performClick()` called straight on the view. A real tap also passes through touch handling, so these tests can pass while a screen a user cannot actually tap is broken. Tests should press controls the way a user's finger would.

In this card-results test, the rewind and skip buttons are pressed by calling `performClick()` on the view found by id, and then the test steps the clock. That call runs the click listener directly. It skips whatever touch path a real tap goes through, such as a view covering the button, touch interception by the card stack, or a button that is disabled. So the test checks the listener and not the tap. The same pattern appears in many other tests and in the shared screen helpers.

I am sending every press through a single `AppHarness.tap(view)` helper. That gives one place to build real touch input, or to add checks such as visibility, instead of repeating that logic in each test. The swipes already go through `ResultsScreens.swipe`, so they stay as they are. The assertions afterwards should still pin down the same outcomes: rewind brings "Ford Galaxy or similar" back above the Corsa, and no selectedCar request is sent.